Any installed app can send the notification-trigger broadcast that the notification collector listens for. When it names a notification that was forwarded to the watch, it fires that notification's action, such as a chat app's "Reply". Only triggers that come from the watch through the device manager should do this. A trigger broadcast from an unrelated app should be refused, while the watch's own trigger keeps working. This matters because a notification action runs on the user's behalf, and nothing but the user acting on the watch should cause it.

Today `NotificationCollectorService` registers `mNotificationReceiver` with the two-argument `registerReceiver`. Its intent filter includes `NotificationReceiver.ACTION_TRIGGER`, and no permission or sender restriction is attached. The receiver therefore takes the trigger action from any sender. It probably reads the "Result" extra as a `NotificationRemovedNotify` and runs the matching action on the posted notification. The watch path reaches the same receiver, probably because the device manager rebroadcasts `CMD_NOTIFICATION_TRIGGER_ACTION` as that intent. So the receiver cannot tell the watch's trigger from another app's.

The code itself suggests other fixes. I could mark the receiver not exported, but the watch's trigger probably goes through that same broadcast, and if it does, that would break the legitimate path. I could check the caller's identity inside the receiver, but a broadcast receiver has no reliable sender identity. The narrowest fix is to register with a broadcaster permission, `com.tencent.tws.devicemanager.permission.BROADCAST`, and no scheduler. Android then drops broadcasts from senders that do not hold the permission, and the receiver's code stays the same. What still needs checking is that this permission is declared in the manifest, probably as a signature permission, and that the component sending the watch's trigger holds it. Otherwise the watch path breaks too.

The test should pin down both sides in one scenario. I post a CHAT notification that has a "Reply" action aimed at "com.example.chat.REPLY". I wait for cmd 1004 to reach the watch, then register a counting receiver for the reply action. I install a separate package through `OtherApp.install` with its own uid and certificate, and use `createPackageContext` to send "Action.Tws.NotificationTrigger" from it with a matching `NotificationRemovedNotify`. Then the watch sends `CMD_NOTIFICATION_TRIGGER_ACTION` with the same payload. `JobGates.await` confirms the watch's trigger fired.

Next I call `ShadowLooper.idleMainLooper()`. Delivery of the other app's broadcast may still be pending on the main looper, and idling it lets that broadcast land before I assert that the count is exactly 1. The order matters. If the outsider's broadcast came after the watch's trigger, I would only be checking timing, not refusal. Sending it first and idling at the end means a regression shows up as a count of 2. The test also depends on Robolectric applying broadcaster permissions per sending package context. That is why a distinct installed package is needed rather than the app's own context.